In the payment detail countdown, the parsed payment deadline is held in a variable named `dateStart`. That name suggests a start time, not the time the countdown runs toward, so readers misread the timer. Name it for what it is, and keep behaviour exactly as it is now.

The runnable reschedules itself every second and parses `convertedDate` with the "yyyy-MM-dd HH:mm:ss" format into a Date called `dateStart`. It stops the callbacks once `dateNow.after(dateStart)`. Otherwise it computes `diff` as `dateStart` minus now and splits it into days, hours, minutes and seconds. The surrounding comments already speak of a deadline, so the value is really the end of the payment window. Calling it a start invites someone to flip the subtraction or the comparison later.

I rename the local to `deadline` everywhere it appears in this block: the parse, the after check and the diff calculation. The logic and the comments stay as they are. It is a local variable, so nothing outside this runnable needs to change. No new test is needed beyond checking that the countdown still shows the same minutes and seconds and still stops once the deadline passes.